The song list fragment, which pages through songs by category, sort or search, does not build against the current AndroidX, RecyclerView and SearchView APIs. It calls methods through short, unclear names, and it uses the old names of project helpers that have since been renamed. It should use the real framework calls and the current helper names, and behave as it did before. Separately, when an album change arrives, the fragment refreshes and then posts the same sticky event again. The event should be consumed instead, so it stops repeating and does not stay on the bus.

The fragment reaches framework behaviour through calls whose meaning is unclear: y1(true), i(), n1(), n(), P(...), w1(bundle), recyclerView.k(...), L0 and M0 as lifecycle overrides, and dialog.k/f/i/g/l on the AlertDialog builder. I can work out the intended call from how each one is used. y1(true) comes before the options menu, so it is setHasOptionsMenu. i() is passed where an Activity is expected. n() returns a Bundle read with getString("label"), so it is getArguments. P(R.string.x) returns a string, so it is getString. w1 attaches the bundle, so it is setArguments. k on the RecyclerView takes a scroll listener, so it is addOnScrollListener. On the dialog builder the calls map to title, message, positive button, negative button and show. The register and unregister pairing of L0 and M0 makes them onStart and onStop. n1() provides the context that everything else uses, and requireContext fits that, since onCreateView runs while the fragment is attached. The two SearchView callbacks a and b become onQueryTextSubmit and onQueryTextChange. The sibling screens make the same mapping, so the fragments stay consistent.

Several project helpers have new names that this file must follow. LocalSongStore.isOnline becomes isNetworkAvailable and prepareList becomes filterList. BusProvider.getInstance becomes getBus. The load listener callback onResult becomes onSongsLoaded. adapter.refresh() is replaced by a direct notifyDataSetChanged(), which is the standard adapter call. I still need to check that the listener interface declares onSongsLoaded with the same (String, List<Song>) signature, because otherwise the @Override will not compile. I also need to check that filterList keeps whatever filtering prepareList did before songs are added to the list.

The real behaviour fix is in onEquilizerChange. It is a sticky subscriber on the main thread, and after refreshing the adapter it currently calls post(mAlbum) on the same bus. That sends the event back to every Album subscriber, including this one, and probably keeps cycling for as long as the fragment is registered. It also never clears the sticky copy, so each new registration in onStart replays it. I considered leaving the post and adding a guard flag, but the handler only needs to react once, so I will call removeStickyEvent(mAlbum). I also need to update the comment above the try block, which still says the event is posted afterwards. The removal stays after the try/catch, so an exception from the refresh cannot prevent it.

Everything else stays the same. The paging logic does not change: the page advances only after a non-empty result, code "0" maps to no songs found, "-1" maps to a server error, and an empty page sets endReached. The error view chooses its layout by comparing errorMessage with getString of the same resources it assigned from, so the comparisons still match. The search debounce still cancels and recreates the Timer, and it still moves work to the UI thread through getActivity().runOnUiThread.

Other files need the matching renames. AlbumsFragment, SongDetailActivity and SongByMyPlaylistActivity move to the same framework names, and the adapter and task imports move out of the app.core packages. LocalSongStore, BusProvider, the adapter and the load callback interface have to expose the new names. Otherwise nothing here compiles.

For tests, I want a check that posting a sticky Album triggers exactly one adapter refresh and leaves no sticky Album on the bus afterwards. A second check should confirm that a fragment registering later does not receive the event again. newInstance should put label, query and type into the fragment's arguments, and loadFirstPage should read them back. With the network unavailable, loadSongs should set the internet error message and show the matching empty layout.